SheetEntity's accessors don't match what they hold: the sheet's urn sits under a field called guid, the file urn under title, and so on. Code reading sheets is therefore hard to trust. The sheet model should expose urn, guid, type, mime, translation status and the other fields under their real names. Callers, including the database helper, should use those names.

In the database helper, observeSheet queries by file_urn and sheet_urn. When there is no row it falls back to ColumnMapper.defaultSheet, and it maps a sheet with an empty getGuid() to null. That guid is really the sheet's identifying urn under a misleading name. Since the entity is being renamed, the emptiness check here has to test getUrn() instead, so the "no sheet" sentinel still works. I'm keeping this simple mapping rather than reworking the query with an Optional-style wrapper.

The defaultSheet builder still uses the old setters: title, revision, description, viewableId, version, number and index. It has to be rebuilt with the non-null fields of the new shape: fileUrn, urn, guid, role, type, mime, translationStatus and fileLatestVersion, plus the nullable order. Otherwise build() probably fails on a missing required property. urn must be "" so the sentinel maps to null. I still need to check whether getName is required. A test should pin down two things: observeSheet emits null for a missing row, and it emits the real entity when the urn is present.